When the user starts a new server search just as the previous one times out, the old search's end can arrive after the new search has started. It then ends the new search's loading state and notifies the listener too early. Only the most recent search should end the loading, whatever order earlier searches finish in.

Right now `send` calls `finish()`, clears `socket` and sets `load`, then starts `sendNow` in the background. When `sendNow` ends, it compares `socket` with its own socket on the background thread and only then posts `finishLocal` to the UI thread. That check happens at the wrong moment. A search that has already timed out can pass the check and queue `finishLocal` before the next `send` runs. That queued call then runs after the new search has set `load`, so it clears `load` and calls `listener.finish()` while the new search is still going. Checking socket identity across threads cannot order these events.

I'd rather count the outstanding searches on the UI thread. `send` increments the counter. Every `sendNow` always reports through `finishLocal`, which decrements it and returns early unless it has reached zero. Because both the increment and the decrement run on the UI thread, they are ordered, and a late report from an ended search only lowers the count. The socket-identity bookkeeping can go. What calls `finishLocal` besides `sendNow` still needs a look, because a stray extra decrement would unbalance the count. The test should wait until the first search has timed out, start a second search, and check that the list is cleared and the second search is not ended by the first one's late report.